When I select a different brand on the brand/category screen, the category list on the right keeps showing the previous brand's categories until the new reply arrives. If the reply has no category list, the old categories stay indefinitely and can still be checked as if they belonged to the new brand. The category checkboxes also sometimes change the checked state of the wrong entry when rows are reused while scrolling. Each brand should show only its own categories, and the checked states should stay correct.

Today, checking a brand calls `getMainTypeData` with the brand id but leaves `mainTypeData` as it is. The right-hand list changes only when `processData` receives a successful result with a non-null list, and the comment there says a null list leaves the previous brand's categories in place. During the request, and after a reply with no list, the screen shows another brand's categories that the user can still pick. I want to clear `mainTypeData` and call `cAdapter.notifyDataSetChanged()` as soon as a brand is checked, right before the request. I would rather do it there than in `processData`, because the list should be empty while the request is pending and also when the reply never fills it. This probably covers a failed result too, since nothing in the brand listener refills the list. I also need to update the `processData` comment.

In the category adapter's `getView`, `holder.rb.setChecked` runs before `setTag(position)`, while a recycled view still has its old listener attached. That listener probably reads the tag to find its entry, so it would write the new row's value into the old row's item. I will set the tag first. A test should check that a brand whose reply has a null list shows an empty category list, and that scrolling past reused rows does not change other items' checked states.